The Shahed drone code carries casts that do nothing. In the flight speed logic, `getMaxSpeed()` is cast to float again and again. Elsewhere, entity types are passed through raw `EntityType` casts, and a hit result is cast through `Object`. These casts hide what the types really are. The raw casts also trigger unchecked warnings and could hide a real type mismatch later. I want them cleaned up so the code is checked properly by the compiler, with no change to how drones fly, spawn or are linked.

In the drone's movement tick, the code writes `(float) getMaxSpeed()` in several places. It does this when the rail boost raises `targetSpeed` to max speed, while the line that sets it from `throttle` casts the whole product instead. It also does it in the two `Mth.m_14036_` clamps, with the 1.08f and 2.2f factors, and in the resync `cap`, with the 2.2f and 1.15f factors. `getMaxSpeed()` probably already returns float, so these casts are noise. If it did not, taking the cast away from a value stored into a float local would stop the build, so the compiler will confirm this for me.

Taking the cast away does not change what is computed. In those places the cast bound only to the method call, not to the product, so `getMaxSpeed() * 2.2f` gives the same value as before. The whole `throttle * getMaxSpeed()` expression also drops its cast. That only works if `throttle` is float as well, which probably holds and which the build will check. I keep every constant, threshold and branch the same: the `dive <= 0.08f` choice, the `diveNow > 0.08f` cap, and the tripled accel under rail boost.

The same kind of cleanup belongs in a few other places. `LaunchRailEntity`'s constructor can pass `type` straight to `super`. `Geran4Item.createDrone` and `ModEntityAttributes.onAttributes` can pass the registered types without a raw `EntityType` cast, and then their now-unused imports should go. In `AdminTestRemoteItem`, the cast to `EntityHitResult` does not need the step through `Object`. For checks, the project should build with no new unchecked or raw-type warnings. A quick in-game test should show the same top speed, rail-boost and dive behaviour, with drones still spawning and linking as they do now.